Saving a preference whose value is not one of the handled primitive types silently does nothing, even though reading a preference can already bring back a serialized object from a Base64 string. Any other Serializable object passed in should be saved so that a later read returns it.

The save path in PreferencesUtil switches on the value's simple class name. It handles the primitive wrapper cases, with "Long" among them. Any other type falls through the switch, so nothing is written. The read side, getParam, already decodes a Base64 string through ObjectInputStream into an object. The two sides are out of step: an object can be read back but never stored. The fix that matches the reader is a default branch. It serializes the value with ObjectOutputStream into a byte array and stores it with Base64.encodeToString using Base64.DEFAULT, the same string form that getParam decodes.

If serialization fails, for example because the object or one of its fields is not Serializable, the IOException is caught and logged under TAG. In that case nothing is put for the key. I close the stream before taking the bytes so the output is complete. A test should write a simple Serializable object through this path, read it back through getParam and check that the two are equal. It should also check that the existing primitive cases still store their native types.